The app has no way to browse the store by category. Shoppers can reach blogs, notifications, collections and so on from the home menu, but they cannot see how the store's categories are arranged. We want a Categories screen, opened from the home menu through the "categories" navigation entry. It should show each category as an expandable row that reveals its sub-categories. Tapping a sub-category should open the product list for that sub-category's collection, titled with its name. This gives shoppers a structured way into the catalogue.

The tree renderers already exist. The child renderer draws a leaf row with a title, an optional 20 dp icon, and optional text size, height and start padding. The parent renderer draws an expandable row. Both extend TreeNode.NodeViewHolder from the app.tree.android.view.model package, and nothing uses them to show store categories yet. For the new screen I want to build the tree with AndroidTreeView from com.unnamed.b.atv. That library takes its own TreeNode, and its holders must extend TreeNode.BaseNodeViewHolder. Writing an adapter between the two models would add a layer for nothing, so I switch both renderers' import and base class to the library's types. Their method signatures probably still match, but that needs a check.

At the same time the dp-to-pixel helper is called as StringUtils.toPixels instead of dpToPx. That touches every sizing call in both renderers: the image resize, the single-line child height of value.height minus 10, the parent height, and the start padding. The rules stay as they are: a startPadding of 0 keeps the layout's own padding, and image loading failures are still caught. I still need to look at StringUtils itself and at any other callers of dpToPx.

Beyond the renderers, I need a new activity that fetches the categories JSON and builds parent and leaf nodes. I also need a "categories" case in ActivityNavigator. The home menu test now expects 14 entries instead of 13. A new test should wait for two top-level titles to appear and check that a category row without an image hides drawer_item_img. It should then tap the first category and confirm that "Tropical fruit" appears. Finally, tapping that sub-category should start the product list intent carrying its collection_id and title.